When a channel owner opens a live that is restricted to one of the channel's groups, they are turned away from their own broadcast. The owner and members of the chosen group should get in, while users outside the group stay refused.

For a TAG live, the enter check appears to compare the viewer's group memberships in the room against the live's tags. The owner usually belongs to no group, so they fall through to the 4003 refusal, as if they still had to buy the membership. I will let the room's owner pass before the tag comparison runs, rather than silently adding the owner to every group. That would leak into member lists and payments. Members still pass because they share a tag, and an outsider must still be refused and sent back to the main screen with state code 4.

This breaks the network test for paid tag lives. It expects the creator to be refused with 4003, so it should use a separate buyer who signs in, is refused, and then pays. A live stored with null tags, like the seed's public one, probably needs the same care in the settings screen. Switching its permission to a password such as 2468 should save the auth type and password without choking on the missing tag list. The new entry test signs in as the owner, a group member and an outsider in turn.